Restoring from a backup whose picked file can no longer be read (for example, it was deleted before the copy) still goes on to replace the local data. The user can lose everything. A failed copy should leave the local data untouched and tell the user that no copy was made.

Today `restore` calls `copyBundledRealmFile` and ignores what it returns. On an `IOException` that method prints the stack trace and, going by the later null check, returns null. Then `restore` opens the temporary file in the files dir and replaces every local object anyway. That file is probably stale from an earlier restore, or missing. I want to check the return value. On null I show the toast "ERROR. No se ha realizado la copia. " and return before anything is touched. I prefer this to throwing, because the callers don't expect exceptions and a toast is how this code already reports problems. While I'm here, `copyBundledRealmFile` closes the output stream but never the input stream, so I close that too.

The constructor opens a `realm` that `restore` never closes. I close it at the start of `restore`, before the copy check, so it is closed on the failure path as well. This means an instance only serves one restore, and I'll say so in the doc comment. A test should restore through the drawer from a file that doesn't exist. It should assert that the latest toast is that exact error text and that the stored parcel still has its alias.